Across the photo-editing activities, and in FilterActivity especially, the code is full of single-use local variables. The resizing helper keeps a result it only returns, and two save paths keep a Handler they use once. Clean these up so the code reads more directly and lint stops flagging the redundant locals. Behaviour, timing and threading must stay exactly as they are.

In FilterActivity, resizeImageToNewSize declares resizedBitmap outside the try block, assigns it from Bitmap.createScaledBitmap with the truncated scaleWidth and scaleHeight and filtering on, then returns it at once. The variable adds nothing. I can return the createScaledBitmap result directly and drop the declaration. The catch block and whatever follows it keep handling the failure case unchanged. The save method and sendimg each create a local Handler only to call postDelayed on it once, so I'll call postDelayed on a fresh new Handler() inline. I'm keeping the no-argument constructor rather than switching to one bound to the main Looper. The comment relies on it binding to the calling thread's looper, and changing the binding would be a behaviour change, not a cleanup. The delay arguments and runnable bodies stay as they are.

The same pattern repeats in ImageEdit, SettingsActivity, AfterEffect and AfterEffect22. There are Handler locals, bitmap temporaries, an unused Uri from insert, and two ignored mkdirs booleans. I'll inline those the same way so the code style is consistent. There is no new behaviour to test. A quick check should confirm resizing still produces the truncated dimensions, and that the delayed save runnables still run after their delays on the UI thread.